The renderers disagree on what the lens and view configuration fields are called. Some read `fov` and `sweep`, while the shared configuration is moving to a single naming scheme (`hFov`, `sweepAngle`, `yaw2`, `dr2`, `imageType` and similar). Until every renderer uses the same names, the sphere projection does not build against the shared config. Align the sphere renderer with the unified field names so it compiles and keeps producing the same mesh and texture mapping.

Right now PanoSphereRenderer takes the lens field of view from `img.fov` in three places. It uses it to normalise the polar angle so that half the fov maps to 1. It uses it to size `srcRows` as ceil(fov * rows / 360). And it uses it as the denominator of `angleStepA`, which converts the pixel radius into a per-ring step using half the fov in radians. It also reads `viewConfig.sweep` in the special case where roll is -90 and the sweep is 360, which forces `xval` to the full `img.radius`. The other renderers are being switched to a single set of field names: `hFov` in place of the fov variants, and the `2` suffix for the second lens. So this file has to stop using `fov` and `sweep`, otherwise it will not compile once the config classes change.

I'm keeping this a pure rename to `img.hFov` and `viewConfig.sweepAngle`. The formulas, the `== -90` and `== 360` checks, and the LINEFLAT branch stay exactly as they are. Adding compatibility aliases on the config side would keep two names alive, which defeats the point of unifying them. I still need to confirm that `hFov` on this image object holds the same degrees value that `fov` held, and that `sweepAngle` keeps the same units, because a semantic change would silently alter the ring count and radius step. A test should pin `srcRows`, `vertexCount`, and a sample texture coordinate for a known fov and radius, including the roll -90 / sweep 360 case.